The config test only uses a one-entry ClimbOn list and an empty ClimbIn list. That leaves multi-entry lists, and any climb-in material at all, untested at startup. The test should load and keep a config where both lists hold real values.

The test writes its own config with ClimbOn: [4] and ClimbIn: []. Because ClimbIn is empty, the onEnable loop that logs each climb-in material never runs. A multi-element list is never parsed either. I'll change the written config to ClimbOn: [4, 9] and ClimbIn: [9]. That makes startup walk both loops, and the same id appears in both lists. The expected "ff ff tt " result should not move, since the run still places block 4 and checks the same hook and boots steps. The later checks on the saved file probably still compare against what was written, so I still need to confirm they hold with the longer lists.

Both logging loops call m.toString() on each Material. If an id from the config fails to resolve and leaves a null in the list, that call would throw inside onEnable. Plain string concatenation prints "null" instead. So I'll switch both loops to concatenate m directly. Using both loops in the test is what makes this path matter.